The photo bean in the second-hand sell info and the view-wrapper binding method have been renamed, so the old-problem photo item view no longer compiles. It still has to show each listing photo, preferring a local image over the remote address.

Today `OldProblemPicItemView` overrides `bindData` from `ViewWrapper`. Inside a try block it:
- sets the border background and the layout params;
- shows `data.uri` when that is non-null, and otherwise parses `data.url`.

`SkuSecSellInfo.PicsBean` now names those fields `picUri` and `userPic`. `OldProductSellActivity` already sends `bean.userPic` under `bean.key` when it builds the pics JSON. The wrapper's method is probably now `bind`. So the fix is to rename the override to `bind` and read the new fields. I'm not adding alias accessors to the bean, because the other views are switching to the new names as well.

The local-uri-first precedence stays as it is. The catch still swallows any failure, such as a null `userPic` handed to `Uri.parse`, which gets printed while the view keeps its background. I still need to check that every caller invokes this view through the renamed method.

A test should pin down three things:
- a non-null `picUri` wins;
- with a null `picUri`, `userPic` is parsed and shown;
- the border background is applied in both cases.